The menu's input and drawing code is full of bare numbers. Key checks compare against 1, 2, 5, 6, 8, 50, 52, 53, 54 and 56, and image calls pass anchors such as 3, 17, 20 and 33. Nobody can tell at a glance that 8 means the fire action or that 20 means top-left, so every edit risks wiring the wrong key or anchor. I want these written as the standard MIDP key and anchor constants, so the code reads as intent. Controls and layout must behave exactly as they do now.

The menu's key handler takes a single `key` value and compares it against two families of integers. One family is the game-action codes: 1 for up, 6 for down, 2 for left, 5 for right and 8 for fire. The other is the numeric keypad codes 50, 52, 53, 54 and 56, which stand for the 2, 4, 5, 6 and 8 keys. Each direction pairs one of each, for example `key == 2 || key == 52` for left. The drawing code passes anchors as plain numbers too: 3 to centre the backgrounds, 20 for the menu plates and arrows, 33 for the bottom labels and 17 for the product images. Nothing is broken. The problem is that the meaning has to be decoded every time someone touches the code.

The MIDP values are fixed. `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. `KEY_NUM0` through `KEY_NUM9` are 48 through 57. `Graphics.HCENTER` is 1, `VCENTER` is 2, `LEFT` is 4, `TOP` is 16 and `BOTTOM` is 32. So 3 is `VCENTER | HCENTER`, 20 is `TOP | LEFT`, 33 is `BOTTOM | HCENTER` and 17 is `TOP | HCENTER`. Every replacement is a compile-time constant with the same value, so the compiled comparisons and anchors are identical and behaviour cannot change. I'm mapping each number individually and not doing a blanket search and replace, because the same digit means different things in different places. A 2 is `LEFT` as a key but `VCENTER` inside an anchor, and an 8 is `FIRE` as a key but `Graphics.RIGHT` as an anchor.

Some numbers stay as they are. The value 99 is the game's own code for the clear or back key, and no `Canvas` constant matches it. Giving it a name would mean inventing one, which is a separate decision. In the story scroll, `game.heldKey` is checked against -1 and -2. Those are probably raw device key codes for up and down, not standard constants, so they keep their literals. Only their keypad partners, 50 and 56, become `KEY_NUM2` and `KEY_NUM8`. I also leave the `sprites.drawRegion` calls alone, because they take no anchor argument here.

The same `key` variable mixing game actions (1 to 8) with keypad codes (48 to 57) looks odd, but the ranges don't overlap, so the named checks stay unambiguous. Reading the handler with names also makes the options row easier to follow. There, `RIGHT`, `KEY_NUM6`, `FIRE` and `KEY_NUM5` all share a branch, which is a deliberate grouping that was hard to see before.

The file currently imports only `Graphics` and `Image`, so it needs `javax.microedition.lcdui.Canvas` added. The stable screen's handler uses the same numbering: 48 for the quest progress key, 8, 49 and 53 for confirm, and 50 for cancel. It gets the same conversion, so both screens read alike. Its clear key, 99, stays a literal for the same reason as here.

Since the values are constant-folded, the check that matters is that every mapping is exact, not that the code merely compiles. A test should drive each menu state (main list, story, help pages, options, product browser and language picker) with both the action code and the keypad code for up, down, left, right and fire. It should assert the same cursor, page and index results as before, including the wrap points. Those are `cursor` going from 0 to 2, `helpPage` wrapping within 1 to 11, and `productIndex` wrapping within 0 to `productCount - 1`. A quick visual pass, or a check of the anchor arguments `SpriteUtil.drawImage` receives, should confirm that the backgrounds, plates, arrows and bottom labels sit exactly where they did.